Several spinner setup and prefill routines in the ETB activity use local variable names that mislead. Adapters are called "...Spinner", and the item lists reuse the names of the activity's own properties. The branch record found by sol is also named `sol`, which shadows the `sol` property. Anyone reading or changing these routines has to work out which name means the list, the adapter, the branch record or the stored field. This makes it easy to write a value to the wrong place. The names should say what each thing is, and the screens should behave exactly as they do now.

These routines work, but the local names get in the way. In both prefill paths, the one driven by `cbsDepositAccountInfo` and the one driven by `assignedCpvListByUserItem`, the result of looking up the verifier branches is stored in a local `val sol`. That value is a whole branch record, and the activity also has a `sol` property holding the sol code. The code ends up with `this.sol = sol?.sol`, where the same word means three things in one line. In `loadNatureOfBusinessSpinner`, `loadProfessionSpinner` and `loadRequestAddressTypeSpinner`, the list returned by `Utilities` or `getRequestAddressType()` is held in a local named the same as the property that the click listener assigns, such as `natureOfBusiness`, `profession` or `requestAddressType`. The `ArrayAdapter` built from that list is named `...Spinner`, even though the spinner itself is the `binding.sp...` view. `loadRequestTypeSpinner` has the same adapter naming.

The cause is just naming, so I am renaming and leaving the logic alone. The branch lookup becomes `branch`, so `this.sol = branch?.sol` reads as storing the branch's code. The adapters become `...Adapter`. The lists passed into them become `...List`, so they no longer share a name with the properties. I considered restructuring the listeners as well, for example pulling the repeated `getItem(position)` calls into a local, or folding the overlapping checks in the request address type listener together. That would change the code's shape, and I want this step to be reviewable as a pure rename. The existing comments describe quirks that stay exactly as they are: the later non-null-key block still reassigns `requestAddressType` after the "1"/"2"/"0" branches, a null sol still becomes the text "null" in the EDIT path, and items with a null key still leave the property alone.

I am keeping `this.` on the property assignments even where the shadowing goes away. It does no harm, and it makes clear at a glance which writes go to activity state. Inside the `setOnItemClickListener` lambdas, `this` still means the activity, because those are ordinary lambdas without a receiver. In `loadRequestTypeSpinner`, the local list `requestType` still shadows the property of the same name. I am leaving that list name as it is for now, and the `this.requestType = it` write stays explicit.

The main risk is a reference I miss. If an old list name survives somewhere, it now resolves to the property instead of the local, which is a different type. The build would probably catch that rather than let it slip through quietly, but I will still search each function for every use of the old names before building. The renames stay inside each function body, so nothing outside them should need to change.

The same naming problem appears in the co-applicant chamber address activity. There, lists of verification statuses, relations, specializations and comments are stored in variables named `...Spinner`, and their adapters are already called `dataAdapter`, `specializedAdapter` and `itemAdapter`. I am renaming those lists to `...List` at the same time so the convention matches across screens. Other activities probably follow the same pattern and need a look later.

Behavior should not change, so any test should pin down current behavior. Selecting a nature of business or profession item with a non-null key stores its value, and a null-key item leaves the previous value in place. Picking request address type "1", "2" or "0" shows the matching address UI and stores the code. Prefill with a known sol fills `spSol`, `etBranchName` and the `sol` property, and an unknown or null sol clears both fields and sets `sol` to null.